Two version-check methods in ModelDataRequest, the colour one and the language one, store the HTTP response in a temporary variable only to return it on the next line. This is a needless local that static analysis flags as noise. The methods should return the response directly, with behaviour unchanged.

Both methods build a params map holding the "operation" key (OPERATION_CHECKCOLORVERSION or OPERATION_CHECKLANGUAGEVERSION) and PARAM_OBJECTS. They post it with HTTP.post to getAjaxServerURLT(REQUEST_URL) and then call getResponseAsString. The result goes into a local named result, which is returned immediately. The local adds nothing: no logging, no null check and no transformation happens between the assignment and the return. Inlining the expression into the return statement is the simplest fix. It keeps the call chain, the arguments and the evaluation order exactly as they are.

I am not extracting a shared helper for the two near-identical methods. That would go beyond a cleanup, and the two operations may diverge later. Nothing else in the file or the project needs to change, because the method signatures stay the same. A test only needs to confirm that each method still returns the response string from the posted request. Any existing tests should keep passing as they are.